The shared navigation click listener depends on internals of the player UI library and of the logger that are hard to read: a settings-row holder with an unclear name, its owning dialog's unnamed fields, an overflow helper with numbered animators, and a logging call through an odd path. These break as soon as those internals shift, and nobody can tell what the code does. The player-related branches should work against the player control view's public behaviour and ordinary logging. The bottom-bar tab lookup should find the home item by its id. Clicks should behave the same from the user's side.

Today branch 0 logs through `ha.a_2.a.d`, an unclear path, and steps the web view back when it can. Branch 1 casts the target to `d_2.f_2`, reads its `adapterPosition`, reaches the dialog through `this$0`, and opens the adapter in `l0` for row 0 or `q0` for row 1. Any other row dismisses `m0`. Branch 2 casts to `l_2`, calls `g()` on every click, then starts animator `q` for `exo_overflow_show` or `r` for `exo_overflow_hide`. The tab branch gets the item view with `getItemView(getItemIndex(itemType))`. None of these names says what it is, and each ties the listener to the internal shape of a class I don't own.

For the player branches I will make the target a `StyledPlayerControlView` and use only what it offers publicly. Without a holder I need the row position another way, so I take it from the clicked view's parent `RecyclerView` with `getChildAdapterPosition`. If the parent isn't a `RecyclerView`, the position falls back to `NO_POSITION`, which lands in the else branch and just hides the controls. There is no public call to open a given track list, so rows 0 and 1 both click the `exo_settings` button and let the player show its own settings. That is a real behaviour change: the two rows no longer go to different lists. I'll write the comment to match, speed and audio tracks. For the overflow I call `show()` so the controls stay up. Then I flip visibility between `exo_basic_controls` and `exo_extra_controls_scroll_view` instead of running the animators. The switch becomes instant, which I accept. Every `findViewById` result is used with a safe call, so a layout missing one of these ids does nothing instead of crashing. Logging moves to `Timber.d` with the same messages.

I could keep the casts and only rename the fields, but that leaves the listener bound to private layout and holder classes. The public view API is the more stable contract. The tab lookup moves to an id-based pair, `getItemId` then `findItemView`. The bar is expected to map item types to ids, and a null result already skips the click.

Other code has to follow, and I still need to check it. Whoever builds this listener with action 1 or 2 must now pass the control view, not the row holder or overflow helper. `CustomBottomNavigationViewBar` must provide both `getItemId` and `findItemView`. Timber must be set up in the app; the sibling `ClickDispatcher` moves to Timber and `StyledPlayerControlView` the same way, so the two should stay in line.

Tests should cover these cases. Rows 0 and 1 perform a click on the settings button. Any other position, including a view with no `RecyclerView` parent, calls `hide()`. The overflow show id makes the basic controls invisible and the extra controls visible, and the hide id reverses it. `show()` is called for every view in branch 2. The tab branch does nothing when the item view is missing or `callOnClick` returns false.